The campaign events screen does not line up with the campaign response model it displays. Its adapter, its view holder base and its view model are typed against campaign component and header types that do not match what the rest of the app uses for `CampaignResponse`, so the screen cannot be built against the real model. The header image row also reads an image field under a different name from the one the component data probably carries. Campaign pages should build and render against the standard campaign model, so that images, descriptions and HTML text show correctly.

Today `CampaignEventsAdapter` takes a list of nullable `CampaignResponse.ComponentsItem2` and keeps it in `items`. `onBindViewHolder` casts every holder to `CampaignViewHolder<CampaignResponse.ComponentsItem2>` and binds only non-null items. The four inner holders (image, description, HTML text, empty) are typed on that same class. The image holder loads `data.data?.imageUrl` through Glide. The description holder sets `data.data?.description`. The HTML holder passes `data.data?.title` through `htmlToSpanned`. The view model that feeds the screen exposes `toolBar` as `Header2`, and `bottomSticky` and `listItems` as `ComponentsItem2`. The `2` suffix on these names is unclear. The component and header types the campaign model defines are probably plain `ComponentsItem` and `Header`, so these signatures never meet the real data.

I am moving the whole screen onto `CampaignResponse.ComponentsItem` and `CampaignResponse.Header` and not adding a type alias or a mapping layer. An alias would keep a second name for the same type alive. A mapping layer would copy data the view model already holds in the right shape. These types cannot change in one file alone. `CampaignViewHolder` declares `T : CampaignResponse.ComponentsItem2` as its upper bound, so the adapter's holders would not compile against the new type unless the bound and its doc comment change with them. The view model's `MutableLiveData` types change for the same reason, and its `CompositeDisposable` import has to point at `io.reactivex.disposables`.

The field name matters as much as the type. On `ComponentsItem`'s data the image lives under `image`, not `imageUrl`, so the image holder has to read `data.data?.image`. I still need to check the model to confirm this. The description and title fields keep their names, so those holders change only in their types.

The null handling stays the same. A null entry in `items` is never bound. A null `data` or null description sets null text, which clears text left over on a recycled row. A null title does the same in the HTML holder. For the image, a null `data` or null `image` still hands null to Glide's `load`, as it does now. The cast in `onBindViewHolder` stays unchecked and still relies on every created holder extending `CampaignViewHolder`. Glide call sites elsewhere in the project use unclear short method names, and they need to be moved to `load`, `into`, `placeholder`, `centerInside` and `apply`. Their import aliases need correcting as well, so the build succeeds as a whole.

A test should bind an `ImageViewHolder` with a `ComponentsItem` whose data carries an image URL and check that Glide is asked to load exactly that URL. It should check that a missing `data` leads to a null load without a crash. For `DescriptionViewHolder` and `HtmlTextViewHolder`, it should check that rebinding a used holder with null description or title clears the text. Finally, it should check that a list with null entries binds without error, and that the view model's `listItems` can be passed straight into the adapter.